In the events screen, events with no end date get a one-hour default duration. Today that hour is written as a bare millisecond literal, which is easy to misread or mistype. It should be expressed in a self-describing way so readers can see at a glance that the duration is one hour.

When EventsActivity builds its event list, it parses the start date into sd and stores StartDateMil. If event.EndDate is an empty string, it sets ed to sd's time plus the literal 3600000L. The behaviour is right, since that value is one hour in milliseconds, and the comment above it says so. Still, a seven-digit literal is easy to get wrong by a zero, and the reader has to do the arithmetic to check it. Android already has a named constant for this, DateUtils.HOUR_IN_MILLIS, whose value is the same. I'll import android.text.format.DateUtils and use it.

I prefer the framework constant over declaring a private field in this class, because it is standard and shared across the platform. The computed EndDateMil does not change, so no behaviour changes. That includes the empty-EndDate case, and events with an explicit end date are untouched. A test, if written, only needs to confirm that an event lacking an end date still ends exactly one hour after its start. Other similar literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.